The Javadoc on PromptDialogAction refers to a method named "k" when explaining the arity and where the title is chosen. That name is unclear to readers. The comments should point to the method by its real name, so the docs match the code.

PromptDialogAction is a Lambda that implements Function2. Each static instance, such as selectOverlayFolderText, newPackageText and folderNameText, carries a fixed variant. The class comment says arity 2 matches the composer and changed-flags arguments that "k" receives. The comment on variant says the title is selected "in k", with values 0 to 3 as explicit cases and anything else falling through to "Folder Name". The method that Function2 dispatches to is probably invoke, which other files in this change probably rename or add. That would leave these comments pointing at a name that no longer exists.

The fix is only to the docs. I'll replace "k" with "invoke" in both comments and keep the rest of the wording as it is. The variant mapping description is still accurate, so it stays. Since no behaviour changes here, no test is needed. Still, I should check that the method really is called invoke after the related changes, so the comments don't go stale again.